When comparing a student's model against a reference, index matching can pair the same student index twice. A student index that has already been matched to one reference index by its columns can be matched again to another reference index just because it shares that index's name. The report then shows the second reference index as present when the student never created it. Each student index should count toward at most one reference index, so that missing indexes are reported as missing.

In ModelComparator, each reference index is first looked up among the student's indexes by name through findByName. If no name matches, it falls back to findIndexByColumns, and that fallback already skips anything in matchedStudent. The name lookup has no such check, so it returns the first index whose key() name matches, even if that index has already been claimed. Take a reference table with an index on (total) and one on (id) named ix_pedido_id. If the student's only index is on (total) but is named ix_pedido_id, the (total) reference claims it, and then the (id) reference grabs the same index again by name.

The simplest fix is to pass the matchedStudent set into findByName and skip indexes that are already in it, the same way the column fallback does. When a name hit is skipped, the existing column fallback still runs, so genuine matches are not lost. The null-name case, where an index without a name matches another one without a name, should follow the same rule, and I'll update the Javadoc to say so. The test builds the scenario above from TestModels.loja. It should check that the (total) index's existência is MATCH and the (id) index's is MISSING.